The eye button on the platform holdings card does nothing, and the choice to show or hide amounts does not carry over between wealth screens. If I hide figures on the family insurance page, the platform page can open with them showing, or the other way round, and the card's eye cannot fix it. One hide/show choice should apply to the insurance, statistics and platform pages, survive reopening them, and be changeable from any of them.

In PropertyTargetActivity the adapter's click listener is registered for R.id.ti_eye, but the card binds its toggle as eyeToggle, so the view id is eye_toggle. Taps on the card's eye probably never reach the handler. I'll register and match on eye_toggle and leave the handler body alone. It still flips the state before reading it, so the saved, tracked and sent value stays the new state (2 or 1). The other cause is that hideStatus means different things in different places. The observer names it amountVisible and calls applyDesensitize(!amountVisible). The list extension masks with !hideStatus and sets the toggle from hideStatus. onResume seeds it from the inverse of SharedPrefsManager.isDesensitize(). Every flip of meaning is one more chance to get it wrong.

I'll make hideStatus mean "amounts hidden" everywhere. The observer passes it straight to applyDesensitize. The list masks with hideStatus and sets the eye with its inverse. PropertyStatisticalActivity's header masks with hideStatus directly. Every page seeds it on resume or start from the inverse of the shared desensitize value, not from SharedPrefsManager, which lets me drop that import here. I use that shared value, and not another direct prefs read, so the pages cannot drift apart. How it is backed still needs a look. The fix is only real if the insurance and statistics screens change in the same way. The test should go new user, then insurance eye hides, then platform page opens masked, then card eye shows, then insurance page reopened keeps that choice.